Opening the all-hours picker popup (PopAllHour) crashes. Its base constructor builds the view and fills the list of 24 hours before the popup's own list exists. The picker should open without error and list every hour of the day, so users can choose a time.

PopAllHour declares its hour list as a final field with an inline `new ArrayList<>()`. Its constructor calls `super(activity, Gravity.BOTTOM)`, and BasePopupWindow's constructor probably calls `initView()` back. The comment I'm adding says so. Java runs a subclass's field initialisers only after the super constructor returns. So when the overridden `initView` loops over 0 to 23 and calls `list.add(hour)`, `list` is still null, and it throws a NullPointerException. If anything got in first, the later initialiser would replace the filled list with an empty one.

The fix is to drop the inline initialiser and `final`, and assign `list = new ArrayList<>()` in `initView` before the loop. The list then exists whenever `initView` runs, and nothing after the super call wipes it. The listener field is set after super, so it needs a check too: is it ever used during `initView`? A test should open the popup, check that the wheel holds 24 entries from "00:00" to "23:00", and check that selecting one passes the matching `Hour` to the listener.